Calls to `resources.stringResource` are imported under aliases that differ from file to file: `resolve`, `localized`, `text`. Because of this, the same call reads differently across the UI code, and it is harder to search for and to review. Every call site should use the real name `stringResource` so the codebase is consistent.

Today this file imports `resources.stringResource as resolve`. It then calls `data.resolve()` in `PersonalDataButton` and `AddressTexts.change.resolve()` in `StudentCardSection`, both to get button text. Other files do the same thing under different aliases, such as `localized` in the product list and `text` in the quick order summary. Someone reading `title.text()` or `x.resolve()` cannot tell that it is the shared string-resource extension. Grepping for `stringResource` also misses these uses.

The fix is to drop the alias and call `.stringResource()` directly. I prefer this to adding a new shared alias or a wrapper, because the plain name already says what it does and adds no indirection. Behaviour should stay identical, including safe-call sites like `errorMessage?.stringResource()`. Because the rename touches many files, I need to check each one for a leftover aliased call. I also need to make sure no local `stringResource` name shadows the extension. A compile of the UI modules is the main check; existing UI tests keyed on tags like "PersonalDataButton" should still find the same text.